The fragment that shows a single day's timetable sessions is called `TimeTableFragment3`, a numbered name that says nothing about what it does. The class should be renamed to `DayTimeTableFragment` in `app.ui`. Every attendance-related test that refers to it needs to follow, so the suite still compiles and reads clearly.

Tests such as NotifyAfterAttendanceTest import `app.ui.TimeTableFragment3`. They hold the result of `openTimeTable(dash)` in a variable of that type and pass it to helpers like `sessionRow`. Other suites also read its `pojos` field through helpers such as `sessionIds` and `pojo`. The name is the only problem. `TimeTableFragment2` sits next to it, and a numeric suffix gives no hint which one is the per-day view. I am renaming rather than adding an alias or subclass, because a second name for the same fragment would keep the confusion alive.

Behaviour stays the same, so no test logic changes. Only the import and the declared types in each test need updating. The shared `AttendanceTest` base, where `openTimeTable` and `sessionRow` probably live, needs its signatures updated too. So do the fragment source and anything that creates it or looks it up, such as the dashboard, layouts or navigation. Those files still need a check. The existing tests pinning session ids and attendance flags are enough; if they compile and pass after the rename, it is correct.